The apply-detail model no longer lines up with the current inventory API service or with its contract. It calls service methods under their old names and declares the six read calls as returning bare entities, even though the service now wraps them in BaseResponse. It also implements a contract interface the contract no longer provides. The screen's data layer needs to compile against the current service and contract again. Each read should still arrive unwrapped through the usual error handling, and the four actions should still return the raw response, so callers need no changes.

Today ApplyDetailModel has six reads: detail, dispatch, status check, goods, material and warehouse. Each one takes the parameter map, calls InventoryApiService, and pipes the result through flatMap with an ErrorFunctionHandle typed on the entity. It also has four actions (submitApply, approveApply, rejectApply, cancelApply) that return the service's Observable<BaseResponse<Boolean>> untouched. The reads store the service result in an Observable of the bare entity type, such as Observable<ApplyDetailEntity>, and call methods like getApplyDetail, getApplyDispatch and getWarehouseDetail.

The service interface has been reworked. Its methods have new names: getApplication, getApplyDispatchRecord, getApplicationDetailGoods, getApplicationDetailMaterial, getWarehouse, approveApplication and so on. The reads now come back as Observable<BaseResponse<T>>. ErrorFunctionHandle<T> is used in flatMap on those streams, so it probably consumes a BaseResponse<T> and hands the unwrapped T to onNext. That means the old bare-entity declarations no longer match what flatMap is applied to. The contract side moved as well, and the model has to implement ApplyDetailContract.ApplyDetailModel2. Probably the old name collided with this class's own name. I still need to check that ApplyDetailModel2 declares exactly these ten signatures.

I keep the fix narrow. I change each local variable's type to Observable<BaseResponse<T>> and point each call at the current service method. I leave the public signatures alone: the reads still return Observable<ApplyDetailEntity>, Observable<Boolean> and the rest, and the actions still return Observable<BaseResponse<Boolean>>. That keeps presenters untouched. I could unwrap the responses by hand with map, or change the model to return BaseResponse everywhere, but both would bypass ErrorFunctionHandle or push the change into every caller. Keeping the handler also keeps error handling in one place, which is what the sibling models in the inventory module already do. The four actions stay raw, because their callers evidently inspect the BaseResponse themselves. BaseResponse is already used by the action signatures, so it should already be imported here.

Several pairings are not obvious from the names and need a careful look against the service definitions before I trust them. checkApplyStatus goes to cancelApplication. submitApply goes to disapproveApplication. rejectApply goes to reAudit. cancelApply goes to deleteDispatchOrder. If any of these is the wrong endpoint, the code still compiles fine and the screen quietly performs the wrong operation, so type checking will not catch it. The map is passed through unchanged in every case, so any difference in required keys between old and new endpoints also has to be confirmed on the service side.

The same migration has to land everywhere these service methods were called. NewDispatchModel moves to NewDispatchContract and to getWarehouse with BaseResponse. ApplyInHouseModel moves its CategoryApi calls and its getApplyDetail. IncomingGoodsModel moves to getWarehouse and getDispatchGoodsList. There are probably other models and presenters referring to the old contract interface name, and each of those needs a look. The DI module that binds ApplyDetailModel to its contract type likely needs the new interface name too.

A test should mock InventoryApiService behind the repository manager. For each of the ten model methods, it should verify that exactly one expected service method is called and that it receives the same map instance. For the reads, it should feed a successful BaseResponse and assert the subscriber gets the unwrapped entity. It should also feed a failing response and assert that the error path from ErrorFunctionHandle fires. For the actions, it should assert the emitted BaseResponse is the same object the service produced.